When the scripted chat runs out, sending another message or tapping the refresh icon throws the user out of the screen and reopens it, with no warning and no way to back out. Instead, the user should be asked "Do you want to Replay Chat ?". Confirming should restart the conversation in place, from the first greeting. Declining should leave the current conversation as it is. On the calling screen, mute and unmute should audibly silence and restore the preview video and show a short toast. Ending the call should release the video player before the screen closes.

Today, once the chat script is exhausted, a further send goes through the refresh path. That path finishes the chat activity and starts a fresh navratriChatActivity. The test pins exactly that by asserting isFinishing and checking the next started activity. The refresh icon is wired to refreshClick, and probably does the same. On the calling screen, the mute test only checks that a flagCopy field flips. Nothing shows that the audio actually changes or that the user is told. The end button is only checked for finishing the activity.

The replay behaviour I want is a confirmation dialog. Its positive button resets the conversation in the same activity, and its negative button simply dismisses it. Restarting the activity throws away state and gives no chance to cancel, so an in-place reset is better. I'll wire the refresh icon to a ReplayChatClickListener(this, 0). That matches the indexed listener style the send button already uses. The end-of-script send should reach the same dialog rather than its own finish-and-restart, so both entry points share one behaviour.

On the calling screen, mute and end move to ActionClickListener and NavigationClickListener, in the same style. Mute should set the preview player's volume to zero and show "Muted". Unmute should restore full volume and show "UNMuted". End should release the player before finishing. Asserting on flagCopy tests bookkeeping, not behaviour, so the test should stop reading that field and observe the player and the toast instead.

There are edge cases in the chat reset. After confirming, the messages list must hold exactly the one greeting, "Hello There !". The script position must also return to the start. Otherwise the next send would continue from the end, or fall straight back into the replay prompt. Sending "Hi again" after a replay must yield "Who are you ?". That proves the script index was reset, not just the list cleared. Declining must not finish the activity and must leave the existing messages intact. After one "Hi", the list holds three entries, and the person icon must still open navratriCalling afterwards.

For the tests, a shared helper should fetch the latest dialog, assert it is showing, and check the message text. Both the end-of-script path and the refresh path can then reuse it. In the first test I'll click the positive button, idle the main looper, and check the reset plus the next reply. I'll rename the second test to cover refresh-then-decline followed by the call icon. There I'll assert the dialog is gone, the count is still three, and the activity is not finishing.

For the calling test I need a handle on the real MediaPlayer. I'll register a ShadowMediaPlayer create listener that captures the player. I also have to add media info for the videoconver raw resource URI, which the screen probably uses as its data source. Without that, the shadow player would error on setDataSource or prepare. With the handle, I can assert the left volume is 0 after mute and 1 after unmute, alongside the toast texts. After the end button, the player's state should be END, which proves it was released, and the activity should be finishing.